The distribution-box tests currently jump straight into a device's settings page. Instead they need to open it the way a user does: pick a room from the home screen, then the device. Picking a room is flaky because the home title's room list may not have loaded yet when the test taps it, and the room page can take longer than allowed to appear.

Today showRoom taps "selectRoomLayout" right away. It then waits up to 5000 ms for SelectRoomActivity to be current and for "rooms_rv" to have more than n children. If the family's rooms haven't arrived yet, the tap probably does nothing useful or opens an empty list, and the wait times out. The title only shows its "roomArrow" once the rooms are there. So I first wait up to 10000 ms for that arrow, then tap. I also raise the room-list wait to 10000 ms.

I choose to wait on the arrow rather than retry the tap. Retrying the tap would hide the real precondition. Tests that now reach settings through showRoom(screen, 2) depend on this. For example, the over-current test clicks a check that must be shown. The click guard also probably needs resetting between tests so that a fresh tap isn't swallowed.